The scanner reports the wrong apps as infected. An app whose archive entries all match the SHA1 digests listed in its own manifest is counted as infected. An app whose entry was changed after the manifest was written is not flagged at all. The result is the reverse of what the scan is for: users see infections on intact apps and miss modified ones. The infected count should include only apps with at least one entry whose computed digest differs from the listed one. The scan test should prove this with intact and modified apps together.

In `Scan`, the loop over an app's file names hashes each entry with `JarEntryDigest.hashJarEntry(app.sourceDir, name, "SHA1")` and stores the result in `hashs[j]`. It then sets `infected` when the listed digest in `hashes.get(j)` equals the computed one. That condition is inverted. A match is the normal state of an untouched archive, so every intact app gets flagged. The one case that should raise an alarm, a mismatch, leaves `infected` false.

The fix is to negate the comparison so that `infected` becomes true as soon as one entry's computed digest differs from the listed one. I keep the `!infected &&` guard and the per-entry `incrementProgress()` call as they are. I am not rewriting the loop to stop early, because progress reporting counts one step per entry, and skipping entries would change the percentage the screen shows.

The existing test encodes the bug. Its `jar` helper writes a manifest whose digest is always taken from the entry's own content. It then installs two such apps and asserts that the infected count is "2". Those are exactly the intact apps that should count as clean. To cover both outcomes I need an archive whose listed digest does not match its content. I'll overload the helper to take the listed text and the actual content separately. The existing two-argument form will delegate with the same string for both, so the current callers keep building intact archives.

The test then installs a third app, "org.example.patched", whose manifest lists the digest of "original" while the entry holds "patched". Things that change with it:
- The expected infected count becomes "1".
- The adapter item count becomes 3, both after the scan and after the late broadcast that follows `controller.destroy()`. That late broadcast should still leave the list untouched.
- The "last scanned" expectation now reads index 2 of `installedApps` when there are three apps, instead of index 1 of two.

The long-name app stays in the set and is still expected to be clean. That keeps the test checking that a wrapped manifest name is joined back together: if joining failed, the lookup would probably miss or mismatch and show up as an extra infection.

The test should pin down both directions. Intact archives must not be counted, and a changed entry must be, in the same run, so that neither the old inverted check nor an always-true or always-false check can pass. It keeps checking the 100% progress text and bar, that scanning has stopped, and that a last scan date is recorded, so the change in the condition doesn't disturb the rest of the flow.